Tidy up FlexibleHolder. The constructor refers to the sign-in options class by its fully qualified name inline instead of importing it. The putMetadata Javadoc points readers at "of2.l", which nobody can find or understand. A comment in the header-formatting code wraps awkwardly. The code should read cleanly, and the documentation should point to the real error-reporting path. Behaviour must not change.

The constructor assigns listener from com.google.android.gms.signin.SignInOptions.zaa using the fully qualified name. That is noisy, and it is inconsistent with how the file brings in other types, such as the R class. I'll add an import for SignInOptions and use the simple name. Before I do, I need to check that no other SignInOptions type is imported or declared in the file, because a clash would make me keep the qualified form. The value assigned stays SignInOptions.zaa, so the field still gets the same value.

The putMetadata Javadoc says a missing state map is reported by "of2.l", which tells a reader nothing. I'll name ErrorReporter.failState instead. I still need to confirm that this is really the method that reports the missing property before I write it down. The comment about masking sensitive header values just needs rewrapping so the sentence flows, and the masking logic itself stays as it is. None of this is a logic change, so a compile and the existing tests are enough; no new test is needed.